Call sites in the puzzle photo picker reach the URI-to-path helper through an `instance` accessor. The helper is being reshaped so its methods are called directly on the type. Update the multi-select click and checkbox handlers so they still resolve file paths and the fragment keeps compiling.

In `PuzzlePhotoItemFragment`, two handlers turn a photo's `info.uri` into a file path with `UriPathUtil.instance.getFilePath(requireContext(), info.uri)`. One is the photo view click listener, which does this only when `isMultiSelect` is true. The other is the checkbox's checked-change listener. The utility is probably becoming a Kotlin `object`, or it is exposing `getFilePath` statically, so the `instance` accessor goes away and these call sites stop compiling. The fix is to call `UriPathUtil.getFilePath` directly. The arguments and the way the returned `path` is used stay the same.

I could keep a compatibility `instance` property on the utility instead. That would leave two ways to reach the same helper, so I would rather update the callers. Other fragments and activities in the project that use `UriPathUtil.instance` need a look and the same edit. A quick check that selecting a photo still records the same path in both handlers is enough. No behaviour should change.